The shared test launch helper hands back only the started MainActivity, so a test cannot move that activity through later lifecycle steps such as pause and resume. The new pause tests need that control, and every launch must still go through the same setup.

Today start() sets ShadowMediaPlayer's media info provider so the game's sounds resolve to a 1000 ms clip. It then runs Robolectric.buildActivity(MainActivity.class).setup() and returns get(). The ActivityController is thrown away at that point. A test can still check the activity, but it cannot call pause() or resume() on the instance Android created. Calling onPause by hand would skip Robolectric's lifecycle handling. Having each test build the activity itself would copy the media info provider setup and could drift from it.

So I want a launch() helper that does the same provider setup and setup() call and returns the controller. start() then becomes launch().get(), which keeps the behaviour the same for existing callers such as the tests that take a plain MainActivity. startStopped probably builds on start(), but it needs a look. A pause test should launch through launch(), drive the lifecycle on the controller, and check what the game does when paused and resumed.